Several setters and constructors in the data classes take parameters with meaningless names such as `str`, `l`, or a mangled type name like `pPTResDto`. IDE hints, generated docs and readers get no clue what each argument means. Each parameter should be named after the field it sets.

In `AttachmentInfo`, `setFileRealName` and `setSuffix` take a parameter called `str`. That name says nothing about the value. The same habit shows up across the DTOs and enums, for example `Long l` in `setStartTime` and `PPTResDto pPTResDto` in `setPptResp`. I'll rename most such parameters to match the field they assign: `fileRealName`, `suffix`, `value`, `startTime` and so on. Renaming only a few would leave an odd mix, so I'm doing most of them. Java doesn't treat parameter names as part of a method's signature, so callers aren't affected.

Once a parameter shares its field's name, it shadows the field. Each assignment therefore has to use `this.` on the left, and any reads inside the body must refer to the parameter. The null/empty guard in `setSuffix` still has to test the incoming value, so a null or empty suffix keeps the current one as documented. Some setters, like `setOptions`, still take `list`. A test for `setSuffix` should check that an empty value leaves the suffix unchanged and a non-empty one replaces it.